The shared ad field called `url`, and its getter `getUrl()`, actually hold the advertised app's package name. A separate video URL sits right beside it, so the name misleads readers and invites mistakes. Rename it to say what it holds, with no change in behaviour.

In the video response handler, the field `loader.url` is filled from the "package" key of the JSON. It is compared against the next response's package to decide whether to reuse the loaded ad, and it is sent as `packageAdv` in the request query. Meanwhile `loader.videoUrl` comes from the "url" key. Having both `url` and `videoUrl` holding unrelated things is confusing. Elsewhere the same field gets the first part of an interstitial message, is matched against the id in a market link, and is passed to `registerImpression`. It is always a package name. Renaming it to `adPackage` in the base class makes that plain. Keeping the name and only adding a comment would leave every call site still misleading.

This is a pure rename of a protected field and a package-level getter. Every use has to move with it: the base class getter and `reportClick`, the reset paths in the video ad and the download listener, the interstitial parsing and close, the WebView client comparison and its doc comment, and the test assertion that calls the getter. The null and empty-string reset values stay as they are, so the reuse check behaves the same. The existing test, which checks that the loaded URL starts with `packageAdv=` plus the package, should keep passing unchanged apart from the getter name.